BindThirdSubscriber, like its sibling callbacks, is written against an unclear `reactive.functions.ResponseCallback` interface and calls `EventBus.a().d(...)`. These are not the RxJava and greenrobot EventBus APIs the project uses. It should use the real ones so the bind-status callback builds and still posts its notification.

Today BindThirdSubscriber implements `ResponseCallback<BindThirdBean>` from `reactive.functions`. After it writes the QQ bind flag with `SharedPrefUtils.putBoolean`, it posts `EventCommon(175)` through `EventBus.a().d(...)`. Both names are unclear and do not match the libraries the project depends on. RxJava 1 offers `rx.functions.Action1` for a single-value callback. greenrobot offers `EventBus.getDefault().post(...)`. The fix is to switch the import and the implemented interface to `Action1<BindThirdBean>` and to replace the bus call with `getDefault().post`, keeping the event code 175 and the preference key as they are.

I am keeping the generic parameter rather than using a raw `Action1`. With it the callback method still matches `call(T)` for `BindThirdBean`. I still need to check that the method name lines up with `Action1.call`. The other subscribers and actions get the same treatment in this sweep, so the callers that subscribe with this class should just work. A test should confirm that a bind response sets the preference and posts exactly one `EventCommon` with code 175.